The shared static state that the checkpoint waiting-time screen reads and writes uses names that say nothing true about what the fields hold. A "debug" flag actually means "send one usage hit". A "retry count" and an "error state" hold the selected queue type and profile. A "notification count" means the checkpoint info page is open. Generic names hold the selected checkpoint and the checkpoint configuration JSON. Anyone reading or changing this screen is misled. Every field should carry a name that says what it holds, and the app should behave exactly as it does now.

In the waiting-time fragment, the arrival, departure, resident and visitor click handlers set AppState.isDebug to true. The WaitingTimeTask pre-execute step checks it, fires one HitCountTask against the URL chosen by queueType and profileId, and clears it. The refresh button and the item click set it to false, so they send no hit. The same handlers also copy the queue choice into AppState.retryCount and the profile choice into AppState.errorState. The item click writes notificationCount = 1, appTag = the selected id, badgeP = the queue index and badgeQ = the profile. The back paths set isFirstRun to true. AppState.isUpdating forces every configured id to be listed and every status to 999, and the id, name and type-code arrays come from AppState.settingsJson. The recreate check compares storedCount against the stored profile setting.

The behaviour itself is fine. The problem is that every one of these names points the reader the wrong way. The existing comments already explain what isDebug really does, which shows that the name is the trouble. So I am renaming the fields, with no logic change: hitCountPending, waitingTimeQueueType, waitingTimeProfileId, cpInfoOpen, selectedCpId, selectedCpQueueType, selectedCpProfileId, showCpReminder, isCpConfigOffline, cpConfigJson and profileSetting. I also update the comments that mention the old names, so they stay accurate.

I considered two other routes. One is to add more comments and keep the names. That is the situation today. The other is to drop the AppState copies of queue type and profile, since the fragment already keeps its own queueType and profileId. But other classes probably read the AppState copies, for example through the cpInfoOpen check in MainControlFragment. Removing them would be a behaviour change, not a naming fix. Wrapping the fields in accessors would touch far more code for no gain in this step. A plain rename keeps the values, types and defaults the same, including Boolean.valueOf(true) on showCpReminder, the "LWS" default for selectedCpId, and the 0 or 1 values in the click handlers.

Because these are public non-final statics, every reference has to move together. That includes the AppState declarations and the other renames batched with them there, such as the retry limits and the session id and UUID fields. It also covers MainControlFragment, which resets hitCountPending on view creation and branches on cpInfoOpen and showCpReminder, and MainControlActivity's badge fields. The compiler catches any Java reference I miss. I still need to check for anything that refers to these names by string, reflection or in resources. I also need to confirm that the CP info fragment and other readers use the new names consistently.

I need to watch the ordering around the hit flag. It must still be set before WaitingTimeTask runs and cleared inside that task, so each of the four buttons sends exactly one hit and resumes send none. The onCreate reset still has to write cpInfoOpen = 0, selectedCpId = "LWS" and selectedCpQueueType = 0, exactly as before.

A test should pin down the following. Each of the four buttons triggers exactly one hit-count request, to the URL that matches the queue and profile. Refresh triggers none. The button handlers store the chosen queue and profile in the renamed fields. With isCpConfigOffline set, every status comes out as 999. The item click sets cpInfoOpen to 1 with the selected id, queue and profile, and MainControlFragment then routes to CpInfoFragment. A mismatch between profileSetting and the stored preference still rebuilds the fragment.